The touchpad, scroll panel and air mouse gesture code passes raw integers for event kinds: 1, 2, 3 for gesture down, move and up; 1, 2, 4 for mouse hover, click and cancel; and 0 and 1 for air mouse buttons. A reader has to work out from comments what each number means, and it is easy to pass a gesture code where a mouse code is expected. I want every place that builds or checks these events to use named values, with the same numbers still reaching the remote service.

In the touchpad detector, notifyGestureEvent is called with literal 1 when the delayed two-pointer down fires and with 3 on ACTION_UP, and only while m2PointersDown is set. Mouse events are built as new MouseEvent(2, 0, 0) for a single tap, 1 with scaled negated deltas for hover, and 4 for cancel. The numbering differs between the two event types: 1 means down for gestures but hover for mice. That ambiguity is the real problem, more than how the code looks. The comments say "every 3 has a matching 1" instead of naming the actions.

I will add named constants on the event classes themselves: GestureEvent gets ACTION_DOWN, ACTION_MOVE and ACTION_UP, and MouseEvent gets ACTION_HOVER, ACTION_CLICK and ACTION_CANCEL. Each type then owns its own value space. An enum would be stricter, but the constructors and the service protocol take ints, and the values go over the wire. Plain int constants keep the numbers and signatures the same. The same change reaches BaseScrollGestureDetector's move call, ScrollPanelGestureDetector, AirMouseGestureDetector and the switch in AirMouseFragment, which also needs BUTTON_LEFT and BUTTON_NONE on AirMouseEvent. Other senders and receivers probably still use literals, so I need to search for remaining bare numbers.

Behaviour must not change. A test should check that each constant equals its old literal. It should also check that a two-finger touch still sends down then up, a tap still sends a click with zero deltas, and hover still sends negated, truncated, scaled distances.